The profile screen's choice between metric and imperial units has no test coverage. Nothing checks that picking a system is kept on the device and reaches the user's account on the server. A regression would go unnoticed until users lost their preference across devices or sessions.

The test class already signs EMMA in, opens the profile fragment and checks things like logout against the server. Picking a unit system, though, is never exercised. I want one test that acts as a user would. It clicks the imperial radio button in the profile view, then checks two effects. The first is local: the shared preference under "sp_measuring_system" becomes "imperial". The second is remote: the user fetched through the auth API manager reports "imperial" as its measuring system.

I'd rather click the real view than call a save method directly, because the wiring from the widget is exactly what could silently break. The preference write looks synchronous, so a plain assertion should do for it. The server update probably happens asynchronously, so I poll with waitUntil and re-fetch the user each time instead of asserting once. That keeps the test free of flaky timing. I'm only switching to imperial. That is enough as long as EMMA doesn't already default to imperial, which I should confirm in the fixtures.